The startup test only checks that the privacy consent dialog appears on the splash screen. It never taps "agree" or checks what happens afterwards. I want it to cover the rest of a normal first launch. After agreeing, Umeng init should be marked done and the dialog should close. Within the countdown the splash should finish and open MainActivity. Otherwise a crash or stall after consent goes unnoticed.

Right now the test builds SplashActivity from the launcher intent. It asserts that the consent dialog is showing and that tv_agree is visible, and then it stops. What I need to pin down is the path after consent. Clicking tv_agree should set ConfigPresenter.isUmengInitDone and dismiss the dialog. Then the splash countdown, which the comment puts at 10 seconds at most, should run out. At that point the splash routes to /app/main and finishes. I keep the controller returned by buildActivity so I can check isFinishing on the activity. I advance the paused main looper by 11 seconds, just past the countdown, rather than faking the timer. Then I read the next started activity from the application shadow and compare its class name to MainActivity.

Getting there under Robolectric probably needs work outside the test. The MSA OAID helper calls System.loadLibrary("msaoaidsec") before the cert check. I move that call inside the try that catches UnsatisfiedLinkError, so a missing native library no longer aborts init. Routing to /app/main goes through ARouter 1.5.2, which is still compiled against the support library. So its references to ActivityCompat and Fragment have to be remapped to the androidx classes, the way the Android build does it. Otherwise navigation probably fails with missing classes in the JVM test.